When the coroutine running the journey price estimate is cancelled while it waits on the route service, the cancellation is swallowed. It comes back as an error result instead of stopping the work. Cancellation should propagate normally so that structured concurrency keeps working.

In EstimateJourneyPriceSuspend, the route call awaits useCase.routeService(routeRequest) through the rx2 await bridge. It is wrapped in a try that catches Exception and returns Result3.Error(e), because route failures are meant to come back as errors, as the comment says. CancellationException is a subclass of Exception, though. If the calling scope is cancelled during await, the catch turns that into an ordinary error value. The coroutine then carries on as if the route had failed, and callers may show an error for a request nobody wants any more.

I plan to add a separate catch for CancellationException ahead of the generic one, and have it rethrow. Every other exception still maps to Result3.Error, so the documented behaviour stays the same. I'm importing kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent class that the coroutines library uses. Other catch-all blocks in this class, if there are any, need the same look. A test should cancel the job while the route Single is pending, then check that the cancellation propagates and no error result is returned. A second test should check that an ordinary route exception still gives Result3.Error.